The HomeViewControl constructor names its parameters min1, min2, color1 and color2. This misleads readers about what each argument means, so a comment has to explain that the second one is the maximum. The names should say what the values are: minimum, maximum, background colour and front colour.

The HomeViewControl constructor takes min1 and min2 and stores min2 in defaultMax. It takes color1 and color2 and stores them in bgColor and frontColor. The class comment has to warn that the second argument becomes the maximum, which shows the names are wrong. updateDefault uses min1 and max1, so it is inconsistent too. I'm renaming the parameters to min, max, bgColor and frontColor so they match the fields. That makes the warning sentence in the comment unnecessary. Renaming the fields instead would touch every subclass, so I'm leaving them alone.

Parameter names don't affect callers, so behaviour and the argument order stay the same. For consistency I'm applying the same renames to DashBoardControl's constructor, and I'm also tidying unclear names elsewhere: AckData as a variable, arg0, and issuess. Other HomeViewControl subclasses still need a look. There is no new logic to test. A check that defaultMax receives the second argument is enough.